The live video screen always connects its RTSP stream to the fixed host and port written into stream1. Every other part of the client talks to the back end named in R.string.api_host. So when that back end moves, or a build points elsewhere, video playback still goes to the old address and fails. The stream should follow the configured back end's host and port, while keeping its own scheme and path.

Right now onCreate builds URL_TO_STREAM by joining stream1, the "url" extra from the intent, and stream2. stream1 carries a hard-coded RTSP host and port, so the player always dials that address whatever back end the app is set up for. The rest of the stream (the pag path, the camera id taken from the caller, and the ":0:SUB:TCP?cnid=1&pnid=1" tail) is correct and should stay exactly as it is. Only the authority is wrong. I could edit stream1 by hand or do string replacement on it, but both are fragile. The better fix is to parse the assembled string with Uri, take the encoded authority from the parsed api_host string, and rebuild with that authority swapped in. The scheme, path and query then pass through untouched.

I still need to check a few edge cases. If api_host has no port, the stream loses the fixed port and falls back to RTSP's default port. If api_host holds user info, that goes into the authority too. The path contains colons after "pag:", so Uri has to leave it encoded and not mangle it. A test should give a url such as "12" and assert that the result keeps stream1's path, the caller's id and stream2's query, with api_host's host and port swapped in. I'll also update the field's comment.